The news views reach the same helpers in different ways. The hot comment view calls static ViewUtils methods for dp conversion and throttled clicks. Other views import top-level functions from a separate util package, and some Java callers use yet another click name. This hot comment view should use the shared app.news.util extension style for dp conversion and throttled click handling, so the codebase has one consistent way to do both.

Right now NewsHotCommentView gets LOTTIE_WIDTH from ViewUtils.dpToPx(100). It wires the comment, like, share and label views through ViewUtils.onClick, passing the HotComment*Action instances. As the existing comment says, those handlers hold the view itself rather than the item, so they read whatever news and clickListener the latest bindNews stored. I'm moving this file to the receiver-style extensions in app.news.util: 100.dpToPx() and view.setThrottledClickListener(action). The same move is happening in LikeShareView, CategoryMediaAdapter, NewsItemHolder and the like-action classes, which are being repointed from util.* to app.news.util.*. The action classes are (View) -> Unit, so they pass straight in as the listener. I'm not using the new utils.DimensionUtils object. It rounds to whole pixels and exists for the weather chart, while these call sites keep calling .toInt() on a result that is probably a float.

The behaviour to keep is the conversion result and the throttling. I still need to check that the extension dpToPx uses the same metrics as ViewUtils.dpToPx, and that setThrottledClickListener throttles the way ViewUtils.onClick did. A test should check that LOTTIE_WIDTH stays the same. It should also check that a quick double tap on like fires HotCommentLikeAction only once, and that the actions still act on the news from the latest bind.